EntityGroup's static lists are named entityListA through entityListG, and the add methods are likewise named by letter. That tells nobody what each list holds or when it is drawn. To find out you have to trace WorldScreen, PickerScreen, Player and Creature, which makes rendering order and combat checks easy to get wrong. The lists whose roles are clear from their use should get names that say what they hold: behind-sprite effects, in-front effects, speech bubbles, skill-cast effects and map scenery. F and G can keep their names for now. Behaviour, update order and draw order must not change.

Right now EntityGroup has seven public static lists, entityListA to entityListG. cinitclone creates them, clears() nulls them, and updateGroups and removeGroups walk A to E. The update pass runs B first and then A, and the remove pass does the same. Callers add through addEntityA to addEntityD, and findEntity scans list D for an enabled effect with a matching effectId and angle. Nothing in these names says what a list is for, so each one has to be worked out from its callers.

The callers settle it. WorldScreen.addEntity sends effects with kind == 0 to A and every other kind to B. A is drawn right after renderLayer 3 and before the portals, so it sits behind the sprites. B is drawn after the sprite pass, so it sits in front. showMessage puts SpeechBubble objects into C, and both WorldScreen and PickerScreen draw C after the effects. SkillCastEffect instances of a special type go into D, which is also the list findEntity searches. E is never added to in the shown code paths. It is only drawn through renderLayer, with byte 1 early in the frame and byte 0 later, which fits map scenery. For F and G I can't find a clear role, so I leave them alone instead of guessing a name.

So the renames are backEffects, frontEffects, speechBubbles, skillCastEffects and mapScenery. The add methods follow: addBackEffect, addFrontEffect, addSpeechBubble and addSkillCastEffect. I thought about replacing the fields with an array indexed by named constants, or an enum of layers. That would change how every caller reaches a list, and it would open questions about iteration order that a plain rename avoids. The callers already use each list directly by field, so descriptive field names give the clarity I want with the least churn.

The main risk is changing behaviour by accident. updateGroups must still update frontEffects before backEffects, and removeGroups must keep the same order. The render calls in WorldScreen and PickerScreen must keep their exact positions, and the mapScenery renderLayer calls must keep their byte arguments. The Player trigger search and the Creature loop scan frontEffects first and fall back to backEffects. That lookup order matters for which owned effect gets triggered or marks a creature as in combat, so it has to stay as it is. The comment in updateGroups and the javadoc on findEntity still refer to the old letters. I'll note them to revisit rather than let them grow stale unnoticed.

Other files have to change with this one. Because the fields are public static, every reference breaks at compile time, which is convenient. WorldScreen has the render passes, addEntity, showMessage, the skill-cast path and an onHit loop over the speech-bubble list. PickerScreen has its render sequence, Player has the death cleanup and trigger search, and Creature.isInCombat reads both effect lists. Other callers probably exist beyond these, and the compiler will list them. I'll search for the old method names too, so that no reflective or string-based use slips past.

A test should confirm that each add method lands in the intended list. An effect with kind 0 should go to backEffects, any other kind to frontEffects, a bubble to speechBubbles and a special-type SkillCastEffect to skillCastEffects. findEntity should still return a match from skillCastEffects and null when none is enabled. Checking the update and remove order would also catch an accidental swap between frontEffects and backEffects.